The Discover tab's story list and feed pane misbehave in several ways. If the list reaches the bottom several times while the next page is still loading, that page is requested more than once and stories appear twice. Changing the sort after paging does not start again from page one. Leaving the screen while a story request is still out can make the late reply or failure touch a screen that no longer exists. When the tab's fragment is detached and attached again, the stories and feeds should still be there. All of this should work, and tests should cover it.

The story list on the Discover tab loads in pages, probably ten at a time. I infer that size because the existing helpers wait for at least ten rows before doing anything. A scroll listener asks for the next page when the list reaches the bottom. Today nothing seems to stop a second or third bottom-reaching callback from starting another request for the same page while the first is still unanswered. Each reply then appends its rows, so titles repeat. The sort button reloads the list, but the page counter probably keeps its advanced value, so a fresh sort does not begin at page one.

In the fragment, the fix I have in mind is a loading guard that is set when a page request starts and cleared when it ends, whether it succeeds or fails. Clearing it on failure matters, or a failed page could never be asked for again. Sorting should reset the page number and replace the rows, not append to them. I prefer a simple in-flight flag over debouncing scroll events. Debouncing depends on timing and would still let a slow reply overlap a later scroll. The flag is tied to the request itself.

The test for this lays the list out short, then scrolls to the bottom, back up a little, and down again, so several callbacks happen before page 2 is answered. It then waits for more than ten rows and sleeps briefly so that any duplicate request can arrive. Next it lays the list out very tall so every row is bound, and checks that the titles form a set of the same size as the list. After that it clicks sort and expects exactly ten rows, which pins down the reset to page one.

The second problem is lifetime. A story request whose callback arrives after the activity is destroyed probably touches views, the adapter or a dialog that is already gone. The callbacks need to check whether the fragment is still added, or whether its view still exists, and drop the result if not. Cancelling the request in onDestroyView would also work. The test points the cloud base URL at a local ServerSocket that never accepts, clicks sort, and destroys the activity. It then closes the socket and restores the property, so the request fails only after the screen is gone. Idling the main looper a number of times afterwards must not throw. Restoring the property in a finally block keeps the other tests unaffected.

The third problem is view recreation. When a TabContainerFragment is detached and attached again, its view is rebuilt. If the story list and the feed list are set up once, outside onCreateView, or are kept in fields that point at old views, the new view probably comes back without them. Building both panes every time the view is created fixes that. The test detaches and attaches each TabContainerFragment with commitNow, idles the looper, and asserts that both storyRecyclerView and recyclerView are found in the new view.

I still need to look at how the story and feed fragments hold their adapters and listeners across view recreation, so that stale references do not leak. The tests need new imports for View, Fragment, ActivityController, the socket classes and the collection classes, and a shared helper that binds every row on one tall layout to collect titles.